The work scheduling tests leave two gaps. The rescheduling test only counts worker runs and never checks that the work rows are marked as scheduled. The pruning test's "recent" finished entry is stamped "now", so it does not show that the cutoff spares work finished a while ago. Both tests should pin down the intended behaviour.

In the rescheduling test, after `WorkSchedulerHelper.rescheduleWorks` runs with an `InlineWorkScheduler`, the only check is that `CountingWorker.runs` equals 2. That says nothing about the database side. A reschedule that runs the workers but never records the request, leaving `schedule_requested_at` at -1, would still pass. I am adding a count over `workspec` of rows whose `schedule_requested_at` is not -1 and expecting 3. It is probably three rather than two because one spec is handed to a scheduler but does not end up running. I should check that against the test's setup before relying on it.

In the pruning test, the old entries are enqueued `twoDaysAgo`, while "new-done" is enqueued at `System.currentTimeMillis()`. An entry finished at the present instant survives almost any threshold, so the test only shows that brand-new work is kept. Moving it to half a day ago places it between the two ages. The test then shows that recently finished work is kept even when it is not fresh, which catches a cutoff that is too tight. The other entries, including the old prerequisite kept through the `dependency` row, stay as they are.